When the watch syncs localities, the screen can get stuck on the sync animation and never open the cards view. This happens if any locality request fails or returns a reply that cannot be read. It also happens on a second sync, because the count of answers carries over from the first. Every request builds a fresh network queue. The animation keeps running, or stacks up, after the screen is paused. I want each sync to finish and open the cards once every requested locality has been dealt with, whether it succeeded or failed, and to release its resources cleanly.

When the data layer delivers a new list, the code sets tamano to the number of localities, registers the activity as an observer of catapred and fires one request per id through agregarLocalidad. A good reply goes through parseaJSonSeleccionado. If it returns a Localidad, catapred.actualizar is called, and probably the observer's update() then increments contadorLocalidades and, when it equals tamano, moves on to CardsActivity. That is the only path that advances the counter. The empty onErrorResponse and the null-result branch of sincronizaLaLocalidad both drop the answer, so one bad locality leaves the counter short and the activity waits forever. The counter is also never reset when a new list arrives, so a second sync starts from the old total.

The fix is to make every answer count. I am adding a small private method that increments contadorLocalidades and, when it reaches tamano, deletes the observer and starts CardsActivity. I call it from the error listener and from the null branch. Successful saves keep going through actualizar and update(), so I still need to check that update() does the same increment, comparison and observer removal, and not something different. I reset contadorLocalidades to zero right next to tamano, before the observer is added and before any request goes out, so that no early answer is counted against stale state. One edge case still needs thought: if the list is empty, no answer arrives and the equality check never fires. That is unchanged behaviour, but worth a look.

For resources, Volley.newRequestQueue per call spins up a new queue and its threads for every locality. I keep a single queue in the field, create it lazily on first use, and stop it in onDestroy. Requests are tagged with this, so cancelling them by tag is another option for later. The AnimatorSet is currently a local variable, so a repeated animation starts a second set on top of the first, and nothing stops it on pause. I am promoting it to a field, cancelling any previous set before starting a new one, and cancelling it in onPause before disconnecting mGoogleApiClient. I am also updating the comment in parseaJSonSeleccionado so it says a null result is counted but not saved.

A test should pin down several cases. With mixed results, for example one success, one Volley error and one reply missing a required key, CardsActivity must start exactly once, after the last answer. Two syncs in a row must each wait for their own count. Only one request queue should be created across calls, and it should be stopped on destroy. Pausing must cancel a running animation.